When refreshing a category in Moduljenis, the stored rows for that category are deleted before the network fetch runs. If the fetch fails, the user loses the cached list and sees an empty screen. Old data should stay until new data has actually arrived. The cursor and database used to display the list should also be released once the list is shown.

Right now isidata calls dbumum.hapusdatajenis(kodejenis) before the try block that requests and parses the XML. Any exception in the request or the parse therefore leaves that category's rows gone with nothing to replace them, and the display path then shows the refresh view and the "Tidak ditemukan" toast. I want the delete to happen inside the try, after the parse loop has filled listisi and just before the addRecord loop. A failed fetch then never reaches the delete, and the old rows survive. One edge case: a successful fetch that returns zero entries still wipes the category, which matches what the server reported. I considered collecting the rows first and swapping them in a transaction, but that would probably need changes inside Dbumum, so I'm keeping this to a reorder.

Separately, the method that queries and displays the rows opens a cursor and a db and never closes them. I'll close both at the end of that method, after the visibility branches, so that neither the shown-list branch nor the empty branch leaks them. I should still check that nothing after that point reuses that cursor. A test should make the fetch fail and assert the earlier rows for kodejenis are still present. It should also check that a successful fetch replaces those rows and does not append to them.